When the user picks an avatar from the gallery, the output stream written to the photo file is never closed. This holds both when saving succeeds and when loading or compressing the picked image fails. The file handle leaks, and the crop may read a file that has not been fully flushed. The stream should be closed on every path.

In the gallery branch of onActivityResult, the one handling requestCode 2, I open a FileOutputStream on photoFile. I then load the picked image through MediaStore.Images.Media.getBitmap and compress it into the stream as JPEG at quality 100. After that cropImage is called on the file's Uri. Nothing in the lines I'm changing closes fos. On success the handle stays open while the crop is launched against that same file. If getBitmap or compress throws, the existing comment says the failure is only logged, and the stream is simply abandoned.

A try-with-resources around the FileOutputStream is the smallest fix. It closes the stream whether the block finishes or throws, and the catch can keep its only-log behaviour. I can't add a finally clause that calls close, because the stream is declared inside the try. The resource form also keeps the existing catch unchanged. cropImage still runs inside the block, before the close happens. The compressed bytes should already have been written by compress, but it still needs a look whether the cropper depends on the file being closed first. One edge case is that close can throw IOException itself. The existing catch probably already covers that if it catches IOException or something broader, and I should check. A test should confirm that the stream gets closed both after a successful pick and when getBitmap throws.